The shared two-argument composable lambda, ClerkUiLambda, refers to layout, text-field and top-bar helpers that do not exist yet, so it does not compile. Two of its kinds are meant to drive real screens: the field detail's top bar (kind 3) and the name field in the org node edit dialog (kind 18). Both need to render through it. The top bar should show the field's name, or "Field" before it loads, with a back arrow that leaves the detail. Leader rows should mark the picked member. Kinds that no screen builds should fail loudly instead of quietly drawing nothing.

Right now BoxLayouts exposes only a factory that wraps BoxKt.maybeCachedBoxMeasurePolicy in a BoxPolicy. ClerkUiLambda, though, calls BoxLayouts.measurePolicy and expects a LayoutPolicy back. It also uses a set of names that are defined nowhere: IntrinsicSizeMode, ColumnScopeImpl, NodeKeyHelpers, TextFieldKt, TextInputs, PinDropClick, MemberContentLambda, TopBar and TopBarDefaults. Its kind 3 builds the title as a ClerkUiLambda2 of kind 19 and the navigation icon as a PinDropClick of kind 2. It then reads TopBarDefaults.instance and hands colours to a top bar. None of these resolve, so the class cannot build. Meanwhile, FieldTitleBar on the Kotlin side builds its own TopAppBar and skips the lambda entirely.

I want ClerkUiLambda to keep its current shape and to have these names supplied as thin forwarding adapters beside the existing BoxLayouts and SurfaceLayouts. The TopBar, TopBarDefaults, PinDropClick and TextInputs adapters each delegate to a small composable in ClerkUiComposables: topBar, topBarColors, backButton and textInput. I could instead rewrite the lambda's kinds to call Compose directly. That would mean touching every kind, including the ones no screen uses, and the flat slot-and-key plumbing would stop lining up with the rest of that class. Forwarding keeps the edit local. I'll add measurePolicy next to the existing BoxPolicy factory and leave that factory alone. It should probably also get the Alignments.TOP_START alignment that ClerkUiLambda now passes.

The top bar adapter, TopBar.render, takes the full TopAppBar-style argument list but uses only title, navigationIcon and colors. It bridges each content object through BridgedBlock.of. The Kotlin topBar passes WindowInsets(0), because the app's Scaffold already pads for insets. The colours adapter forwards four longs. On the Kotlin side, 0 means Color.Unspecified, so the theme's colour is kept. Any other value goes through Color(value.toULong()), and the Unspecified value 16 passes through as itself. PinDropClick just draws backButton with its ActionInvoker. FieldTitleBar then builds ClerkUiLambda("Field", FieldTitleState(...), invoker, 3). It keeps onBack current through rememberUpdatedState, so a new callback doesn't force the lambda to be rebuilt.

TextInputs.field accepts the long OutlinedTextField-shaped parameter list but forwards only value, onValueChange and modifier, so everything else takes its default. MemberContentLambda prints the member's label and prefixes "● " when the member's clerk user id equals the leader state's value. A null id is treated as the empty string, so a member without an id is marked only if the leader state holds exactly the empty string. NodeKeyHelpers stores the compound key hash as the remembered value and applies the setter. invokeAndEnd runs the content and then ends the node. TextFieldKt.textField is kind 2's BasicTextField, which nothing constructs here, so it throws UnsupportedOperationException instead of pretending to render. IntrinsicSizeMode.Max and ColumnScopeImpl.INSTANCE simply alias the foundation values.

Other pieces still have to follow. The Kotlin file needs topBar, topBarColors and backButton with matching JVM names, plus the FieldTitleState bridge type. textInput has to exist in ClerkUiComposables, and the ColorScheme and ColorSchemes types must exist for the modifier calls. I still need to check that ComposableLambdas.rememberLambda returns something BridgedBlock.of accepts for the title and icon.

A test should check the following. The field detail bar shows "Field" before load and the field's name after. Tapping the arrow calls onBack, and still calls the latest onBack after recomposition. Zero colours leave the theme's colours in place. A leader row gains the "● " prefix only for the picked member, with the null-id case above pinned down. Kind 2 throws with its message.